When a leave request is reopened for editing from its order number, the form loads the title, days, start and end times and approvers, but not the leave type. The type field stays empty and the stored type value is lost. Resubmitting then forces the user to choose the type again, or risks sending it without one. Reopening a leave should show the type's display name, for example 病假, and keep its value so the request can be sent again without picking the type.

In AuditLeaveActivity, the method that fills the form from an AuditDetailBean sets mEtNum, mTvStartTime and mTvEndTime and then copies the approver list. It never touches mType or mTvType. The bean also has no field for the leave type, so the value submitted as tp is dropped when the detail is parsed. I need to add a tp field with getter and setter to AuditDetailBean first. Then the activity can set mType = bean.getTp().

The detail only holds the type's value, not its label, so I can't put it straight into mTvType. The leave types come from a lookup list. MyParsentUtil.queryAskOffTypeList with an OnAskOffTypeListener already returns AskOffTypeResult.Data items that have a value and a label, and that is probably the same source the type picker uses. I will reuse it and match mType against each item's getValue() with MyStringUtil.eq, setting the matching getLabel() on mTvType. Hard-coding a value-to-label map would drift from the server list, so I prefer the lookup.

The list can come back null, so the loop has to guard for that. If no item matches, the text stays blank, but mType still holds the value, so submission is unaffected. The callback is asynchronous, so a test must wait for tv_type rather than read it immediately.

The test should post a leave with tp "2" and open AuditLeaveActivity with that orderNo. It should wait for tv_type to read 病假, then click head_right and assert that a next activity is started without choosing a type. Afterwards it clears the approver choices in AddCurrentIds so other tests start clean.